Several screens and fragments import EventBus's Subscribe annotation under an alias, EventBusSubscribe, and then annotate their handlers with that alias. No other Subscribe is in play in these files, so the alias adds only noise. It also breaks the convention the rest of the codebase and the library docs follow, and it makes searching for subscriber methods by their usual annotation name unreliable. The wanted outcome is that these files use the annotation under its own name, consistently, and that every event handler keeps exactly its current thread mode and behaviour.

In PeachDynamicItemFragment, org.greenrobot.eventbus.Subscribe is imported as EventBusSubscribe. Each handler carries that alias with threadMode = ThreadMode.MAIN: loginEvent, refreshEvent, refreshItemStatusEvent, refreshShareItemEvent, scrollTopEvent and scrollEvent. The same pattern appears in GuildStreamDetailFragment, DynamicDetailActivity, NewDeviceVerifyActivity, LoginMainActivity, LoginPwdActivity and MainActivity. The alias is purely a compile-time name, and EventBus sees the same annotation class either way. The real cost is readability and grep-ability. Anyone looking for "@Subscribe" to find which methods receive LoginEvent or DynamicRefreshItemEvent misses all of these.

The fix is to import Subscribe plainly and write @Subscribe on each handler. I considered keeping the alias and spreading it to other files for consistency, but that goes the wrong way, since the plain name is what the library and most code use. The alias would only make sense if another Subscribe, for example an RxJava or project annotation, were imported in the same file. Before dropping it I have to confirm that none of these files import another symbol named Subscribe. Otherwise the plain import would clash or silently resolve to the wrong one. Any other annotations on a handler must stay as they are, such as @SuppressLint("SetTextI18n") on DynamicDetailActivity's refreshShareItemEvent.

I leave every threadMode as it is. No method body changes, including the type/actType filtering in the dynamic list handlers, so event routing is unaffected. The import order sits oddly in places, for example Subscribe before kotlin.math.ceil and ThreadMode after it. I leave that alone to keep the change narrow.

Verification is mostly compilation: a leftover @EventBusSubscribe anywhere would fail to resolve once the alias import is gone. I should search the project for the alias name to catch every file. If the project uses the EventBus annotation processor and a subscriber index, the generated index should come out identical. A quick runtime check would confirm that a LoginEvent still reaches MainActivity.loginEvent and PeachDynamicItemFragment.loginEvent on the main thread, without a "no subscriber methods" registration error.